When several edit boxes are shown one after another, closing one of them empties the scroll view of the most recently shown box instead of its own. That leaves the closed box's container behind and wipes out the wrong box. Closing a box should tear down only that box's own container.

Right now each show creates a new ScrollView and stores it in the static sView. The comment there says only the latest one is kept. removeEditText clears focus on the box, removes it from its layout, and then calls removeAllViews on whatever sView holds before setting it to null. With more than one box on screen, sView points at the last container shown. Removing an earlier box therefore empties the newest box's scroll view and leaves its own container in place.

The simplest fix is to have removeEditText take the container from the box itself. I will set sView to (ScrollView) layout.getParent() just before the existing null check. That check still covers a layout that has no parent, because getParent then returns null. Keeping one sView per box in a map would also work, but the view hierarchy already records which container each box belongs to, so I don't need more state. The comment has to change to match. A test should show several boxes, remove one, and check that only its scroll view is emptied while the others keep their boxes.